The getConfig method in the MQTT experiment cache can return null when the cache is cleared while another thread is reading the config. Callers should always get a usable, prepared config, even when a cache clear runs at the same time.

Right now getConfig reads this.config several times: once for the unlocked null check, again inside the synchronized block, and once more for the return. If another thread clears the cache and sets the field back to null between the successful check and the final read, the caller gets null. That is probably what the "once per cache clear" contract allows to happen. Whether the field is volatile still needs a look, because that affects how visible writes are across threads.

I keep the double-checked shape and the lock on this. I read the field into a local variable, re-read it into that local under the lock, and assign the fetched config to the local before publishing it to the field. The method then returns only the local. That way the value checked is always the value returned. controller.prepare still runs before getConfig. A test should race getConfig against a cache clear and check that the result is never null.